Saving an edited job post crashes when a salary or experience field holds text that contains no digit, such as a lone minus sign or a blank space. Such a field should be treated like an empty one: it is left unset so the post keeps the default value, and the rest of the edit saves normally without crashing the dialog.

When saving, `EditPostDialog` copies the four numeric fields (min/max salary and min/max experience) into `postJobDataModel`. Today each one is guarded by stripping every "." and checking that something is left. That skips an empty field and one made only of dots. But any other non-numeric leftover gets through to `Float.parseFloat`, which throws `NumberFormatException`. Examples are a "-" or "+" (if the input type allows signs, probably), an "e", or a single space. The guard really asks "is there anything besides dots?", when what matters is "is there a number here?"

I will change the guard on all four fields to require at least one digit, using `matches(".*\\d.*")`. I'm not trying to list every bad character to strip. A digit-free string can never parse as a finite number, so it should be skipped. Empty and dot-only input stays skipped as before, and anything with a digit still goes to `parseFloat`. Strings like "1.2.3" or "5-" do contain a digit and would still fail to parse, so that case needs a separate look. The comment above the checks should say "without a digit" instead of "empty or only '.'". Tests should check that "", ".", "-", and " " leave the model's default in place without throwing, and that "12", "3.5", and ".5" are set as parsed.